The arguments in the monster definitions are named for things they are not. The number passed as `id` is really the experience reward, `spriteName` is the monster's string identifier, and `attackSpeed` is attack range. Likewise `accuracy`, `attackCooldown` and `spawnRate` hide defence, respawn time and health regeneration. Anyone reading or adding monsters is misled, so the names should match what each value means.

Crocodile passes `id = 41`, `spriteName = "crocodile"`, `attackSpeed = 1.5f`, `accuracy = 32` and `hitpoints = 91` to `Npc.Monster`. Once I trace how these are used, the meanings do not match the names. The 41 is experience, the sprite string is the real identifier, 1.5f is a range, and 32 is defence. Cleaver's `attackCooldown` of two hours is a respawn time, and its `spawnRate` is health regeneration. I want to rename rather than add new parameters or map the old ones through an adapter. Every monster object passes its arguments by name, so keeping the old names would only preserve the confusion.

The `Npc.Monster` constructor, and probably its other callers, has to take the new names in the same step, or none of the monster files compile. Every value stays exactly as it is. This is purely a rename. Some KDoc comments in sibling files still say `attackSpeed` or `projectile`, so those need a look. A test should check a few monsters field by field. For example, Crocodile should report experience 41, identifier "crocodile", range 1.5f, health 91, defence 32 and damage 40.